A push notification tap is tested only as an intent that opens the main screen directly. The same push action can also arrive as a broadcast to the push receiver, and that path is untested. It should open the main screen with the original push payload, so broadcast taps don't lose their target.

The push-tap test currently takes the activity intent that the notification tap starts. It checks that the intent targets MainActivity with the action PushHelper.PUSH_PRESSED. It then builds MainActivity from that intent and expects SessionActivity to open. Nothing checks what happens when the same action comes in as a broadcast and is handled by PushReceiver. If the receiver dropped the "json_from_push" extra or started the wrong screen, the session would not open, and no test would catch it.

I'll hand the very same tap intent to a new PushReceiver's onReceive, using the application context. Reusing the tap intent, rather than building a new broadcast intent, means any difference in the payload comes from the receiver and not from the test setup. The earlier getNextStartedActivity call has already consumed the tap, so the next started activity should be the receiver's launch. The test should check that this launch targets MainActivity and carries a "json_from_push" value equal to the tap's. The rest of the test, driving MainActivity into SessionActivity, stays as it is.